The shared fragment base class and the topbar widget have been moved to a new API. Status-bar, topbar, subscription and loading-view hooks now have different names, and some hooks no longer exist. The report-type fragment still uses the old names, so it no longer builds. It needs to work against the current base class with unchanged behaviour. That means the same topbar title, the back/cancel action, the status-bar offset from KitKat on, and room and user reports that are cancelled along with the fragment's other subscriptions.

Today ReportFragment overrides isTranslucentStatus() and returns true from KitKat onward. In initViews it checks the same method and, when it is true, pushes the topbar down by the status bar height. It then sets the title through topbar.setTitle and the back handler through setOnBackClickListener. It also overrides needLoadingView to return false. The report action adds its room or user request to the inherited subscriptions container. The base class and topbar now expose these hooks as useTransparentStatusBar, setCenterText, setLeftClickListener and compositeSubscription. The sibling fragments and components are being moved to the same names, for example HotFragment and the follow and kick-out subscribers.

I rename in place and keep the logic as it is. The KitKat condition, the topMargin adjustment and the title string stay unchanged. ReportFragmentCancelClickListener stays the left-side handler. Both report branches still go through the fragment-level container, so cancelling it on teardown stops in-flight reports. The base class probably no longer declares needLoadingView, the same as hasDefaultTopbar in ChatroomUserListFragment, so I drop @Override and keep the method. I still need to check whether anything still calls it. The room branch calls ChatroomService.setRoomPassword with the report JSON. The name is unclear, but it is not part of this rename, so I leave it alone.

A test should check a few things. The topbar shows the same title text. A left-side click cancels the fragment. The top margin is applied only on KitKat and later. Both report types register their subscription with the base container, so teardown unsubscribes them.